The "How it works" screen shows campaign HTML incorrectly when the text contains characters such as '#' (for example a hex colour in an inline style) or '%'. The content gets cut off or mangled. The screen should render exactly the HTML it is given, so that styled campaign descriptions display properly.

Right now HowItWorksActivity passes the intent's "webData" string to WebView.loadData with "text/html; charset=utf-8" and no encoding. loadData treats the string as the body of a data URL. An unescaped '#' starts a fragment and truncates everything after it, and a '%' is read as the start of a percent escape. So something like style="color:#1E88E5" or "100%" breaks the page. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes the raw markup as it is. I will call it with a null base URL, "text/html", "utf-8" and null history.

The other WebViews that show campaign descriptions and the stats dialog probably load HTML the same way and need the same switch. The tests that read those views should then use getLastLoadDataWithBaseURL. The test for this screen should pass a string that contains both '#' and '%', and assert that the exact string reaches the WebView through the shadow's getLastLoadDataWithBaseURL.